The suggest-search list item no longer compiles: its holder still sets the discount or BT label through the old binding property name, but the layout's label view now goes by a different ID. Point the holder at the current name so search suggestions build and show their labels again.

In SuggestSearchHolder the bind step writes to binding.holderSearchLabel. When rebate_rate is present it writes the discount text, (100 - zhe) / 10 followed by the zhe string. Otherwise it writes the bt_game string and sets the search_bt background. The generated binding probably now exposes that view as label, because the layout ID was renamed. The same kind of rename is happening in other holders and dialogs, such as recommendVpItemLayout and dialogModifyRebateApplyProp. So the field no longer resolves. The fix is to follow the new name rather than restore the old ID, which would undo the layout cleanup.

Only the property name changes. The rate arithmetic, the else branch and the click listener stay exactly as they are. I still need to check the layout to confirm the ID really is label, and search for any other references to holderSearchLabel. A quick check should cover both branches: one suggestion with a rate and one without, to make sure each shows the right text and background.